Football match screens turn a server match status into the same local code through many differently named helpers on FragmentMainFootballPage, such as getStatusGroup, getStatusType, getMatchStatusType, statusGroup, convertStatus, scoreVsMatchStatus and getLocalMatchStatus. The code means 0 live, 1 not started, 2/3 finished. Every caller should use one clearly named conversion, so screens stay consistent and are easier to maintain.

In this odds-change list, the section grouping and the time column both call FragmentMainFootballPage.getStatusGroup on the raw status. Grouping sends 0 and 1 to the not-started section. The time column treats 0 as live and 1 as blank, and shows the score for 2 and 3. Other screens ask the same question through getStatusType, getMatchStatusType, statusGroup, convertStatus and others. Those names suggest different meanings even though callers branch on the same 0–3 codes. I am consolidating on one name, toLocalStatus, rather than keeping getStatusGroup and pointing the rest at it. "Local status" describes the result better than "group" or "type".

Before the old helpers go, I still need to check that they really return identical mappings. If any of them diverges, for example around status 9 or unknown codes, a caller's behaviour would shift. toLocalStatus also has to accept both Int? and string status values, because callers pass both. Every other caller must switch over in the same change, including screens I have not touched yet. A test should map each server status to its local code and check null and unknown inputs.